The featured-mix lazy item content should be an ordinary composable callable with an explicit scope and index, like the featured-carousel item content. It currently subclasses a composable function type, and its call to FeaturedMixItem still uses parameter names that no longer match. Bring both in line so the row builds and renders consistently.

Today FeaturedMixItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Subclassing a composable function type is fragile, and the carousel sibling is moving to a plain class with an `@Composable operator fun invoke(lazyItemScope, itemIndex)`. I am making the mix class match that shape instead of keeping the function-type supertype. Its call into FeaturedMixItem also still passes featuredItemElement, rowIndex, showBadges and isNpsLandscapeRow. I am passing them as element, index, enabled and selected, keeping the same values in the same order. How FeaturedMixItem reads enabled and selected still needs a look, since those names do not obviously describe showBadges and isNpsLandscapeRow.

The body stays the same. It indexes items directly, so an out-of-range index throws. The scroll-state modifier comes first, and centerInPinnedRow is chained only when pinRowHeight is true. Because the class is no longer a function type, any caller that handed it straight to a lazy list as item content now has to call it explicitly, for example content(this, index) inside the item lambda. I will check those call sites. A test should cover rendering with pinRowHeight both on and off, and should confirm that each item gets its own index's scroll modifier.